The home screen's app list rebuilds itself a while into boot, and when it does, it throws away the user's saved arrangement and shows apps in the registry's default load order. The periodic reload should produce the same layout the user saved, so that late-installed or late-detected apps appear without scrambling the user's home screen. The log of how many apps were added should also stay correct.

AppListRefreshLoop waits until each uptime mark in bootRefreshUptimes that has not already passed, skipping marks whose wait is zero or negative, then calls loadApps, which runs AppRegistry.loadAll on Dispatchers.Default. It compares the id set of the result with the id set of owner.apps, and only when they differ does it log, assign owner.apps and call onAppsUpdated. The problem is loadAll. It returns the raw list, not the one laid out as the user saved it, so any update puts the grid in default order. I want loadApps to call AppRegistry.refresh and then return repo.home, which should be the saved layout.

That switch has a side effect. refresh publishes the new list to the grid's state itself, so owner.apps may already hold the fresh list by the time the loop reads it. I need to confirm how that state reaches owner.apps. If it does, computing known after the load would make fresh equal known, and the update would be silently skipped. So I take the snapshot of known before loading, and I compute the logged difference from known.size instead of owner.apps.size. Because id sets ignore order, a reorder alone still triggers nothing, and the logged count can still be negative. A test should check that a newly appeared id still triggers onAppsUpdated, that the logged count is measured against the pre-load list, and that the result keeps the saved order.